RobotUtils answers "is this thing name one of these models?" under several names (isRobotModel, isSupportedRobot, matchesModel), and other helpers have vague names such as isDeployableId. Callers are inconsistent and hard to read. I want one clear set of helpers, used the same way everywhere, with scan behaviour unchanged.

In handleScanCode the scanned jid is first checked for the HXS C1 model via isRobotModel. If it is a C1, the lowercased jid must match "hxs-c1-" followed by digits, or the error dialog with barcodeWrite_hint3 appears and nothing else happens. A valid C1 opens deploy with an empty second argument. Any other jid opens deploy if isDeployableId accepts it, and otherwise goes to bindRobot. The logic is fine. The issue is that the same model test goes by different names in different callers, like isSupportedRobot in CloudApi and matchesModel elsewhere, so I am moving all of them onto one varargs model check in the rewritten RobotUtils.

Here I only swap the two calls and keep the control flow exactly as it is. The renamed id check has to accept the same ids isDeployableId did, so I still need to compare that against the new RobotUtils rather than assume it. Every other caller of the old names has to move too, or the build breaks. A test should fix the four outcomes. An uppercase valid C1 id opens deploy, since the regex runs on the lowercased jid. A C1 id with a non-digit suffix shows the error. A deployable non-C1 id opens deploy, and anything else binds.